The lazy-list item lambdas in ItemComposable are written against short, unclear types and methods: an interface Ru.o with an l method, casts to E.b_2 and androidx.compose.runtime.o, and calls such as I(), W(), Su.k_2.f and Fu.n_2.a. That makes the code hard to read and to check against the Kotlin and Compose APIs it actually uses. It should be expressed in terms of the standard Kotlin function, null-check and Unit types and the Compose lazy-scope and composer APIs, like the neighbouring item classes. The spacer output and skip behaviour must stay exactly as they are.

ItemComposable has two instances, PRIMARY and SECONDARY, and branches on variant. Both branches do the same thing. Each casts the first argument to the lazy item scope and the second to the composer, and reads the third as int flags. It null-checks the scope under the name "$this$item". When (intValue & 17) == 16 and the composer reports it can skip, it skips to the group end. Otherwise it emits SideSheetEdgeHelper.SpacerDp(16, components, 6). Then it returns the unit value. The behaviour is fine, but every name in this path is opaque. I can only tell that l is the three-argument invoke, I() is getSkipping and W() is skipToGroupEnd by matching the pattern against sibling classes.

I'm giving it the same treatment as ListSpacerItem, ProductSectionTitleItem and ReportItemContent, which are moving to the same names. The class implements kotlin.jvm.functions.Function3 and overrides invoke. It casts to androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer. It calls Intrinsics.checkNotNullParameter, getSkipping and skipToGroupEnd, and returns Unit.INSTANCE. Keeping the switch on variant, rather than folding the two identical branches into one, keeps this a pure renaming with no change in control flow. The flag mask, the comparison with 16, the spacer size and the trailing 6 all stay as they are.

The skip condition is the edge case that matters. Flags 16 or 48 with skipping true must skip. Flag 17, or any value with bit 4 clear, must always emit the spacer, whatever getSkipping returns. The nearby comment still refers to I(), so it probably needs a look. Callers that hold ItemComposable as Ru.o or call l directly also need checking so they resolve against Function3.invoke. A test should invoke both PRIMARY and SECONDARY and check three things. With flags 16 and a skipping composer, only skipToGroupEnd is called. With 17, the 16-unit spacer is emitted. Every call returns Unit.INSTANCE.